Activities set up their status bar and immersion in several inconsistent ways. Some call `immersionBar`, some `setupThemeImmersionBar`, some `applyToActivity(this)` with an explicit config parameter, and this activity overrides a differently named hook. Everything should go through the single shared immersion-bar entry point with one override name. Fragment creation in this activity should also keep compiling now that the fragment factories take non-null strings.

This activity overrides `configImmersionBar` and calls `applyToActivity(this) { config: ImmersionBarConfig -> ... }`, setting `config.fitMode = 2` and padding the action bar. Other activities already override `setupImmersionBar`, and the shared helper is moving to a receiver-style `applyToActivity { ... }` that needs no activity argument. `BaseVerifyActivity` is switching to that form too. So I rename the override to `setupImmersionBar` and set `fitMode` and `paddingTopViews(binding.actionBarLayout)` directly on the receiver. I keep the same values so behaviour does not change. It still needs a check that the base class now declares `setupImmersionBar` as the hook, because otherwise the old override would not compile or would silently stop being called. I also need to confirm that the receiver exposes `fitMode` and `paddingTopViews` under those names.

Separately, `smsType` is nullable, while `SecondFactorCaptchaFragment.newInstance` and `TwoFaWithdrawPasswordFragment.create` probably now take non-null `String`. Passing `smsType.orEmpty()` keeps both the "type_2fa" and "type_both" branches compiling, and a missing type becomes an empty string rather than null. I am not adding `!!`, because this should not crash when the extra is absent. A test should confirm that the right fragment and tag are added for each type, including the fallback to 2FA when the withdraw password is off, and that the action bar still gets top padding.